The converter activities no longer build against the shared helper code. The helper package has been renamed from utils to util. The theme class is now ThemeColors, with a single ThemeStyle enum. The decimal-input and HTML helpers have renamed entry points. Temperature, and the other activities that depend on these helpers, still point at the old names, so the app fails to compile. Each activity needs to use the current helper API again, with no change to theming, locale-aware decimal input or ad loading.

Temperature imports AdBannerLoader, DecimalInputHelper and HtmlHelper from the utils package. It keeps a ThemeHelper field and builds it in the theme switch from ThemeHelper.ThemeStyle.DARK or CLASSIC. Keys "1" and "3" pick DarkTheme and everything else picks ClassicTheme, and setTheme runs before setContentView. Both edit boxes get a DigitsKeyListener that accepts "0123456789.,-", followed by DecimalInputHelper.configure with the user's locale. None of those names resolve against the helper layer as it now stands: the package is util, the theme class is ThemeColors with a ThemeStyle enum, and the locale hook is applyLocale.

I'll treat this as a pure rename. I could add forwarding shims under the old names so each activity keeps compiling, but that leaves two APIs in place, and each activity would still need migrating later. Instead I'll update the call sites: change the three imports, set the field type to ThemeColors (keeping the field name themeHelper so the rest of the class is untouched), switch the constructor calls to ThemeColors.ThemeStyle, and replace configure with applyLocale on both edits. The switch, style resources, key listeners and banner setup stay as they are. This class already used ThemeStyle while some siblings used ThemeMode, so only the type name changes here.

The same migration covers Tiles, Angle, Pressure and DiscountSaving. In Tiles it also includes hideKeyboard, getHighlightColor and formatWhole, and other activities probably need the same. I should grep for leftover utils imports, ThemeHelper, ThemeMode, configure, dismissKeyboard, getBodyColor and formatInteger. A compile of the whole module is the main check. After that, a quick run of Temperature should confirm that both themes still apply and that negative values typed with either separator still convert.